The job tests in the app's test suite have names that start with short codes such as a1_, a3_, a6_, m7_ and m8_. These codes tell a reader nothing, some repeat within one class, and they clutter test reports and failure output. Each name already describes its behaviour in a readable sentence, so the code in front is just noise. Please rename the test methods in every job test class (app start, main shell, login options, account, upgrade, tracking and the rest) so they are plain descriptive names, with no change to what any test does.

Right now every test method in these job test classes carries a prefix before its descriptive part, for example a1_theApplicationRunsItsSetUpThroughTinkersDelegate in AppStartJobsTest, a7_ on the four upgrade tests, and m1_ through m5_ on the tracking tests. Several methods share one prefix, so a3_ appears twice and a6_ and m7_ twice each in AppStartJobsTest. The prefixes look like labels from some grouping scheme, but nothing in the test bodies uses them, and a reader of a failure report has to skip past them to find what the test is about.

The need is readability, not behaviour. The descriptive half of each name, such as splashSendsALoggedOutUserToLoginAndALoggedInOneToMain or aDeadApiHostFailsOverToTheNextKnownHost, already states the behaviour under test, so I drop the prefix and keep that half exactly as it is. I am not rewording the sentences. Keeping them unchanged makes the rename mechanical and easy to review, and a search on the old descriptive part still finds each test.

The one way a prefix could matter is test ordering. If a class used name-ascending method ordering, a1_ and a3_ would fix the run order, and removing them would reorder the tests. I still need to check each class for an ordering annotation or runner setting before I rename. The bodies each begin with RunningApp.start() or a helper such as appWithNewVersion, or only call static helpers, as onlyTheTwoBuiltInApiHostsAreNotCustom does, which suggests the tests are meant to stand alone. Even so, I should confirm that no test depends on state left by an earlier one rather than assume it.

Removing prefixes can create clashes. Two methods that differed only by prefix would end up with the same name. In AppStartJobsTest the pairs that share a prefix already have different descriptive parts, as do the a5_, a9_, a10_, a11_, m1_ and a7_ groups in the other classes, so I expect no collision. I still have to check this in every class I touch, including the parts I have not read closely, such as the later tracking tests starting at m5_. I also need to search the build files, any CI test filters and any notes for the old names, since a filter on a name like a7_* would silently stop matching. Where an @Config annotation or other annotation sits on a method, as on the background player test, it has to stay attached.

No new test is needed, because no behaviour changes. The check is that each renamed class compiles and runs the same number of tests as before, that they pass the same way, and that no method name still starts with a letter, a number and an underscore. A quick search across the test sources for that pattern shows whether any method was missed in the classes not yet looked at.